The subject-one VIP programme screen toggles its three "standard met" badges through a different helper than the one the subject-four screen uses. The two screens do the same job yet read differently, which makes them harder to maintain side by side. Both screens should switch these badges the same way, and each badge should show or hide exactly as it does now.

In the subject-one fragment, the observer sets each of the three badges, ivStandards1 to ivStandards3, by comparing pairs of raw nullable fields. These are isChoiceTotal against isChoiceAnswer, examTotal against examPassNum, and isSecretPaper against isSecretAnswer. It then calls ImageUtils.show or ImageUtils.hide. The subject-four fragment does the same comparisons but is moving to the `visible()`/`gone()` view extensions from the unnamed package. I want subject one to use those same extensions. Then the two fragments match, and the ImageUtils import is no longer needed here.

I am keeping every comparison exactly as it is. The existing comments say the raw comparison is on purpose, so null == null still shows the badge even though the ring shows 0%. That quirk is not mine to change in a cleanup. What I need to check is that the hide path stays the same. If ImageUtils.hide made the view INVISIBLE and did not collapse it, switching to `gone()` would change the layout, so I'll look at its body before relying on this. A test, or at least a manual check, should confirm that each badge is shown when its pair is equal, including when both are null, and is collapsed when the pair differs.